In RelationshipTypeXMLEncoder, encodeItemElement names its local TSSRelationshipType variable "marshalledCred", which suggests a credential rather than a relationship type. That misleads anyone reading or maintaining the encoder, so the name should say what the object actually is, with behaviour unchanged.

Right now encodeItemElement checks that pItem is not null with Guard.notNull. It then builds a TSSRelationshipType, fills its type ID from the "id" column and its type name from the "name" column, and returns it. All of that is fine. The trouble is that the local is called marshalledCred, probably left over from a credential encoder this one was modelled on. Anyone reading the method could think a credential is being built. Renaming it to marshalledType fits the class and the setters it calls.

This is a rename of a local inside one method, so nothing outside that method has to change. The column names, the setters and the return value all stay the same. I'm leaving the mixed tab and space indentation alone so the change stays small. No new test is needed, though any existing test that checks the id and name mapping should still pass.